Tapping a tag chip in the template search sheet should run a search for that tag. Today the tag handlers send the tap to a generic tag-search host type, which probably does not match the search sheet they are wired to. Separately, the handler's result-dispatch method reaches into private FragmentManager internals that androidx.fragment already handles itself. Tag chips should search reliably, and the handler should stop depending on fragment-library internals.

In MultiTypeHandler, onTagSelected and onTagItemClick both read the static TagSearchHost.selectedPosition into a local that is never used, then cast value to TagSearchHost and call searchByTag. The kind that wires these callbacks is the one behind the template search sheet (kind 20), so the cast should target SearchTemplateSheet and call its performSearch. If the held object really is a SearchTemplateSheet, the current cast probably fails with ClassCastException. I keep the existing guards: an empty tag name is ignored, and in onTagItemClick so are index -1 and empty text. I drop the dead selectedPosition reads.

dispatchResult currently copies FragmentManager's own result routing. It polls the first pending entry from the manager's private queue (fm.D), looks the fragment up by its who key through fm.c.c, and calls onActivityResult. androidx.fragment already does this itself, and nothing in the program appears to register this kind. Keeping a copy of internal behaviour ties the code to unclear private field names. So I make the method a no-op with a comment, and I do not try to rewrite it through public APIs. The same applies to the matching permission and result dispatchers in the other holder classes. I also replace any remaining reads of the manager's private list with getFragments(). A test should check that a non-empty chip tap reaches performSearch with the exact tag text, and that empty text and index -1 do nothing.